The dispatcher test is more tightly coupled than it should be. The flow-mapping test pins behaviour that is not meant to be part of the tested contract: it checks the biometric token retrieval task and requires an exception when the storage task gets malformed `items` input. Those checks should go, so the test covers only the mappings that are meant to stay stable. The ProcessText channel test should also be shorter and easier to read, while still covering the same behaviour: an empty query, a failure without an Activity, a successful launch with one, the labelled query result and an unknown method.

The flow test maps each step name to the task the dispatcher emits. It currently asserts that "biometric_token_retrieval" becomes a BiometricTokenRetrievalTask. It also asserts that a "biometric_token_storage" step whose input has `"items":1` throws. I don't want the test to commit to either of these. The retrieval mapping and the failure mode for malformed storage input are probably still in flux, and a test that fixes them would need rewriting every time they change. I am removing both assertions and the now-unused import. The storage assertion with a well-formed `items` array stays. So do the face, proof-of-address, one-time-password and fallback web assertions. The remaining mappings are still covered.

I am not changing any production code. Because of that, removing the malformed-input assertion does not tell me whether the dispatcher still throws on that input. It only means the test stops insisting on it. I should not describe this as a change in behaviour.

The ProcessText test does the same thing twice. It builds ProcessTextActions with no host, makes calls, then builds it again with a Robolectric Activity and calls processTextAction again. Along the way it declares a separate `intent` and `args`. I am folding the two processTextAction calls into a loop over `listOf(null, activity)`. Each pass sets `channel.textActions` for that host and records the reply. I am also inlining the intent and the ResolveInfo into the `addResolveInfoForIntent` call and shortening the label to "T".

Folding the calls changes the order of replies, so I have to rebuild the expected list carefully. The first queryTextActions runs before any resolve info is registered, so it still returns "none". The loop then returns "error: Plugin not bound to an Activity" for the null host and null for the activity host. After the loop, a second queryTextActions returns the map `"t.T" to "T"`. The unknown method "x" comes last and returns "notImplemented". One subtlety: the second query now runs while textActions is bound to the activity, not to the null-host instance. The map should not depend on the host, because both instances are built from the same `ctx.packageManager`.

The final check must still pin down the actual launch. The next started activity on the shadow must carry "hi" as EXTRA_PROCESS_TEXT. That proves the bound-activity path starts the intent and doesn't just return null. Together, the ordered reply list and that extra cover every branch the old test covered, in fewer lines.